PhoneLoginArgs points at names that no longer line up with the rest of the project. Its NavArgs import still uses the old package instead of androidx.navigation, and its hashCode calls the old CommonUtils helper. The class needs to match its sibling argument classes so it compiles alongside them.

PhoneLoginArgs implements NavArgs imported from the bare navigation package. Its hashCode adds phoneNumber's hash to CommonUtils.combineHash applied to countryCode's hash times 31, the constant 31, and englishCountryCode. The sibling argument classes, PhoneVerifyArgs among them, are moving to androidx.navigation.NavArgs, and the helper is being called as CommonUtils.hashWithString. The navigation call sites are also moving to androidx.navigation.NavController and navigate(...). If this file stays behind, it probably won't resolve against the renamed types.

The fix is two renames: the import, and the helper name in hashCode. The arguments and their order stay the same. I assume hashWithString keeps combineHash's behaviour, but that is worth a quick look, because hashCode must still agree with equals. The PhoneVerifyArgs comment already says a null field would throw, and nothing here changes that. A test should build two equal PhoneLoginArgs and check that their hash codes match, and check that the hash changes when any one of the three fields changes.